Media URLs for attached videos and audio are built through one helper in some places and through another elsewhere. The video attachment screen should build its remote video URL with the same helper the rest of the app uses, so that links come out the same everywhere and there is only one place to maintain.

Right now VideoAttachHelper imports UrlUtils and calls UrlUtils.buildUrl(item.media_host, item.media_url) for each MediaItem whose content_type is "video/mp4". AudioUtils and PostTypeUtils do the same job for audio and video URLs. I am moving all of these callers to ImageUtils.buildHttpUrl, which has the same two arguments, so the host and path are combined in one consistent way. Keeping UrlUtils alongside it would leave two helpers that can drift apart. In this file the change is only the import and that one call. The imageId lookup and the break out of the loop stay as they are.

I still need to check that buildHttpUrl treats a host with or without a scheme the way buildUrl did, and the same for a leading slash on media_url. Once no callers remain, UrlUtils can probably go. A test should fix the exact URL produced for a given media_host and media_url pair.